The search filter label code no longer builds, and even where it looks right it does not actually load anything. The label manager calls area, price and label queries by names that do not resolve. It creates the new-house and second-hand loaders and the normal-label fetch without running them. It also uses city and build-config APIs in a form they do not support. The companion loaders in the same package cannot reach the caches and helpers they need. The filter bar has to build again and fill with area, price, order and normal labels per city, as before.

Right now, inside SearchFilterLabelManager, most suspend entry points hand their work to names like ForecastAreaFilterCoroutine, AreaFilterApiCoroutine, AreaLabelApiCoroutine, MapAreaDataCoroutine, MetroAndAroundLabelCoroutine, CommunityFilterLabelCoroutine and FilterLabelApiCoroutine. None of these resolve. The real work lives in top-level extension functions: queryAreaFilterLabel4Forecast and queryAreaFilterLabelApi at the bottom of this file, and loadCommunityFilterLabels, queryAreaLabelApi, queryMapAreaData, queryMetroAndAroundLabelApi and queryFilterLabelApi, which I expect elsewhere in the package and still need to confirm. I'll point each wrapper at the matching function. I won't add new wrappers, because the helpers already exist and a second layer would only duplicate them.

Two places are quietly wrong, not just misnamed. loadNormalLabels builds a NewHouseFilterLabelLoader and loadAreaLabels builds a SecondFilterLabelLoader inside MainScope().launch, but neither calls load(), so no request ever goes out and no callback fires. The normal-label query also returns the NormalFilterLabelFetch object itself instead of calling fetch(). I'll call load() and fetch() explicitly. NormalFilterLabelFetch.fetch() currently returns an untyped Pair<*, *>, so it needs to be typed to the pair of group list and fast-label list that the manager declares. The cast there is unchecked, so it needs a suppression.

The loaders and loadCommunityFilterLabels now use SearchFilterLabelManager directly, since it is an object and has no instance. They call getDictPath, buildLabelPair, notifyCallback, addAreaFilterGroup, and write to pairCache, pairListCache and orderCache. Those members are private today, so I'll make them internal. I'm not adding public accessors like getPairGroupCache, which the area API code calls now and which don't exist. That keeps them visible only inside the module. For the same reason queryAreaFilterLabelApi writes its 10000 entry straight into pairCache. queryAreaFilterLabel4Forecast assigns cachedFilterGroup, which becomes an internal var, and doesn't call a setter.

Types need to line up. cachedFilterGroup is SearchFilterGroupBean<FilterGroupEntity>, but the forecast builder produces SearchFilterGroupBean<FilterLabelEntity>. I'll change the forecast function's return and its local beans to FilterGroupEntity. The label list it puts into filterList also needs checking against that type. queryAreaLabelApi's result has to be cast to FilterGroupEntity? to match fetchAreaLabel's signature. getAllProvinces() gets copied with toMutableList() before sortWith, so sorting works on a mutable list and leaves CityInfoManager's list alone. CityInfoManager's current city is read as the currentCity property, and isGovPriceEnabled is called on BuildConfigModel directly. I'm assuming both match how those classes are declared, and I need to confirm that when the build runs.

Some edge behaviour must stay as it is. A null cityId falls back to the current city, so cache entries always carry a real id. reloadLabels only reuses an orderCache entry when its city matches. When gov price is enabled, queryPriceLabel returns null and caches nothing. The province list is rebuilt only while labelCache is null or empty. The community loader now writes into orderCache, and reloadLabels reads orderCache, so a reload for the same type and city should hit the cache without a new request.

For tests, I want to check these things. With a null cityId, loadLabelsByType and loadNormalLabels use the current city's id. loadNormalLabels and loadAreaLabels actually notify the registered callback. A second reloadLabels call for the same city skips the request, and one for a different city makes a new request. queryDefaultGroup fills cachedFilterGroup with a checked first item. queryAreaFilterLabelApi caches under key 10000 with the city it loaded for. queryPriceLabel returns null without caching when gov price is on.